Java callers, including data-binding classes and new Java activities, expect Station's accessors to be getcName/setcName, getaName, getmX, getmY and getpName. Kotlin currently generates getCName, getMX and similar, so those callers don't compile. Station should expose the lowercase-after-"get" accessor names.

Station is a Kotlin class with properties cName, aName, mX, mY and pName. For a name like cName, Kotlin's default JVM getter is getCName, with the first letter upper-cased. The Java code that uses Station calls getcName instead. That includes the data-binding implementations, which call info.getcName(), and the new CorrectTransferActivity, which calls startEndStation.getcName(). These callers are probably written against the JavaBean-style names. Renaming every Java call site to Kotlin's default names would spread the change widely and fight generated binding code. So I'll pin the JVM names on Station itself with @get:JvmName and @set:JvmName. Other models do the same: Update uses isUpdate, LineStations uses getStationArrayList, and Message uses getPic_content.

Only these five properties have a single lowercase letter followed by an uppercase one. Names like beginX, lineName and isNearest already map the way callers expect, so I leave them alone. Kotlin callers still use the property syntax and are not affected. Serialization relies on the fields, not the accessors, so it probably stays the same. The generated binding classes that call getCName() need to switch to getcName(). A compile-level check that Java can call getcName, setcName, getmX and getpName is the main thing to pin down.